The tab-selection listener in AbstractDetailFragmentWithTab styles each custom tab through two locals named t and t2, one holding the tab's ImageView and the other its TextView. These names say nothing about what they hold. Anyone changing how selected and unselected tabs look has to keep checking which is the icon and which is the caption. The listener should read plainly, with local names that say what each view is, and with no change at all to sizes, colours, margins or the existing error handling. This is part of a broader cleanup of unclear local names in the tab fragments and their adapters.

The listener has two callbacks, onTabSelected and onTabUnselected. Each looks up the ImageView favourite_custom_tab_imgView and the TextView tfavourite_custom_tab_textView from the tab's custom view and stores them in t and t2. On selection it sets the text size to 13f and the icon to 26dp. It tints both views with EventDetailActivity.themeColor when that value is not the string "null", and with forest_green when it is. It then builds a new RelativeLayout.LayoutParams from the icon's current params, sets a top margin, and centres the icon horizontally. On unselection it sets the text size to 11f, tints both views dark_grey_1, sizes the icon to 18dp and uses an 8dp top margin. Nothing here is broken. The problem is that t and t2 give no hint of the view type, so every line like t.setColorFilter or t2.setTextColor has to be traced back to the findViewById calls before it makes sense.

I'm renaming t to imageView and t2 to textView. I considered names tied to the tab's role, such as tabIcon and tabCaption. But the adapter's getTabView, which inflates this same favourite_custom_tab layout, is being given imageView and textView at the same time. Using identical names in both places lets a reader match the inflate-time styling against the selection-time styling line for line. The rename stays local to each callback. The resource IDs, including the odd-looking tfavourite prefix on the TextView ID, stay as they are, because renaming an ID would reach into layout XML and any other code that looks it up.

The behaviour must stay exactly the same. The selected callback wraps its body in a try that catches NullPointerException and prints the stack trace, as the existing comment says. The unselected callback has no such guard. I leave that asymmetry alone, because changing it would be a behaviour change, not a rename. The same applies to the setMargins call, which passes imgParam.rightMargin in the bottom slot, and to the LayoutParams constructor dropping earlier rules before CENTER_HORIZONTAL is added back. Both are existing behaviour, and both are out of scope here.

One mechanical risk is a missed reference. A stray t would stop the code compiling, so that risk is self-revealing. I also check that nothing else in either callback's scope already uses imageView or textView, so no shadowing appears. The img_size and imgTopPadding locals keep their names.

The sibling files are part of the same sweep. The tab adapter's getTabView gets the same two names. The agenda adapter's BM1 to BM3 become homeIcon, speakerIcon and liveQaIcon. helper1 and sgr become eventDBAdapter. In ProfileFragmentWithTab, moduleName becomes moduleId, since the value it is compared with is "70". The exhibitor adapter's booth bitmap stops being called drawableSpeaker. These are independent local renames, so the only coordination needed is consistent naming.

A test here would pin down visual state, not the names. On selection, the icon should be 26dp square with a 6dp top margin, the caption 13sp, and both tinted with the theme colour or forest_green when the theme colour is "null". On unselection, the icon should be 18dp with an 8dp margin, the caption 11sp, and both tinted dark_grey_1. If such an instrumented check exists or gets written, it should pass unchanged before and after the rename.